The application class exposes its interstitial ad helper under the name `billingHelper`, even though it holds an `AdsHelper` and has nothing to do with billing. Call sites read misleadingly. The field name should say what it holds, with no change in behaviour.

`MainTTSApplication` declares a nullable `AdsHelper` field named `billingHelper`. It stays null until `initAds()` calls `MobileAds.initialize` and constructs the helper. The KDoc on `initAds` says this is why MainMenu reaches it with `?.`. Every caller, such as `MainActivityMatching`, which shows an ad on create, on advancing a level and on retry, writes `application?.billingHelper?.show(this)`. That suggests a purchase flow where there is only an ad. I will rename the field to `adsHelper` and keep its type, its nullability and the moment it is assigned, so null-safe access still matters. I will also update the KDoc so it names the field correctly.

Every reference has to move in the same step or the build breaks. That includes the `show(this)` calls in `MainActivityMatching`, and probably the use in MainMenu that the KDoc mentions, which still needs a look. While touching these files, I'll also fix similar misnomers nearby. In `MainActivityMatching`, `adHelper` actually holds a `SoundPlayer`, and `spareIndexB` is the wrong-answer count. Tests should go on checking that a match flags true, that the match and wrong sounds start, and that the wrong count increments, using the new names.